Each time a user bookmarks a question in the Home screen, the database cursor used to check for an existing bookmark is left open. Repeated bookmarking leaks cursors, which can cause warnings or resource exhaustion. The duplicate-check should release its resources once it is done.

Right now the bookmark handler calls databaseAccess.checkBookmark with the current question text, reads getCount() straight off the returned Cursor, and compares it to zero. The Cursor is never closed, so every tap on bookmark leaves an open cursor behind. Over a long quiz session these pile up, and Android will complain about leaked cursors or run short of resources.

I'll keep the Cursor in a local variable, read its count, close it, and only then branch on count == 0 to decide whether to call setBookmark. Closing before the branch means the cursor is released whichever way the check goes, and setBookmark never runs while it is still open. That needs an import of android.database.Cursor. A try/finally would also cover a throwing getCount, but that seems unlikely here, so the simpler form does the job. Other callers of checkBookmark probably need the same look. A test should confirm that duplicates are still refused and that the cursor ends up closed.